When I open the home screen, switch to the networking section and come back to home, the current-week events slider is rebuilt. Pages from the earlier slider seem to stay registered with the activity, with views that are no longer on screen. Each return to home can leave more stale page fragments behind. That leaks views and can make page lookups land on a dead copy of an event card. The slider's pages should live and die with the home screen, so only the live slider's pages remain after going home again.

In UpcomingEventsFragment the currentWeekEventsSlider pager gets a CurrentWeekEventFragmentAdapter built with getFragmentManager(). That is the manager that holds UpcomingEventsFragment itself, which is probably the activity's. So each CurrentWeekEventFragment page is added alongside its parent, not under it. When the user leaves home for networking and comes back, the parent's view is rebuilt and a fresh adapter is set. The earlier pages are still owned by the outer manager, though, and nothing ties their lifetime to the old pager. Their views stay detached from the window while the fragments linger.

The fix is to give the adapter getChildFragmentManager(). The pages are then nested in UpcomingEventsFragment and get torn down with its view. I prefer this to clearing the old pages by hand before setting the new adapter, because that would fight the adapter's own bookkeeping. The rest of the pager setup can stay as it is: the padding, clipToPadding and page margin are unaffected.

This moves where the pages live, so the test helpers in J02BrowseEventsTest that scan main.getSupportFragmentManager().getFragments() for CurrentWeekEventFragment would no longer find them at the top level. I'm adding a helper that walks the child fragment manager of each fragment that is not a page recursively and collects the pages wherever they sit, and page() will use it. The new test launches language selection, then main, waits for the slider adapter, taps networking, then home, and waits for the adapter again. It then asserts that every page fragment it finds has a view attached to the window. If any page from the old slider survives, this test fails.